Two TPFtool server requests misbehave. An XML CreateFile request does not create the file named by its path attribute. Its path is handled as a folder instead. Separately, an Export that cannot copy one of its items still replies with success. Both should be fixed: CreateFile should create the named file and return RC="0", and an export that fails to copy an item should report failure (<>-6) instead of pretending it worked.

The XML service mapping for CreateFile puts "path" into one HashMap twice, first as FILE_TAG_I and then as FOLDER_TAG_O. The second put replaces the first, so the request's path reaches the action as a folder tag and no file gets created. Both mapping builders have this double put. I'll keep only FILE_TAG_I in the CreateFile map and give the folder mapping to CreateFolder in its own fresh map, since that is where a folder path belongs. In TPFExport, both copyToDestination methods run a PasteIntoRunnable but return false only when src or des is null. The paste's outcome is never checked. I'll set success from pasteRunnable.getResult() != null, and correct the Javadoc on both so it states the new contract. I assume a null result means the paste failed. That should be confirmed against PasteIntoRunnable.

I need two tests. The first sends an XML CreateFile whose path is a \\localhost path into a host project folder. It asserts RC="0" and that new.asm exists as a file. The second builds a filter folder holding a dangling symbolic link. The link is listed but cannot be copied. It runs Export with -f src and asserts the reply ends with <>-6. I expect the -6 to come from the existing handling of a false copyToDestination, but that mapping still needs a look. Exports where every item copies should keep returning <>0, and the existing export test already pins that down.